Buying a title's credit plan (a fixed number of issues that does not renew) is only tested with a hand-built answer in place of the subscription popup's real one. So nothing checks that the plan the popup lists for a title's store page is the one bought on Google Play, recorded with the server as a credit purchase, and consumed so it can be bought again. Buying an issue that has no Google Play SKU, which should send a problem report, is not tested at all. Both should be covered end to end, starting from the title's store page.

Today aTitlesStorePageAndInfoPageOpen reaches a store page by searching, waiting for the results grid to have an adapter and children, clicking the first cell, checking that the content is a StoreHomeFragment and waiting for the latest issue's synopsis to appear. Elsewhere, aCreditPlanIsBoughtOnGooglePlayAndConsumed builds a SubsInfoAppData by hand, with subscription id 9003, the tier12 in-app string and six issues. It passes that straight to receiveResult as the popup's "selectedsub" extra, then expects a credit recorded for 9003 and an empty in-app purchase list.

The weak point is that the popup is never opened. The test assumes which plan the popup would list and what it would return. If the popup filtered plans wrongly, showed the wrong label, or put something different into its result intent, that test would still pass. It also starts from the home screen and not from a title's store page, where a reader actually taps subscribe. Separately, the path where an issue has no Google Play SKU and the app reports "Issue SKU == null" has no test, so a regression there would go unnoticed.

I'll move the credit case into the home activity test and drive the whole flow. I log in, open the store page for a title whose only plan is a credit plan, wait for the latest-issue subscribe button to be shown and click it. Then I take the intent the home activity started for a result, build a real PopupSubscriptions from that intent, and click the plan in its list. Finally I hand the popup's own result intent back to the home activity with result code 3002. Keeping the faked intent would be less work, but it is exactly the gap I want closed. Three tests will now search for a title and open its store page, so I'll pull that sequence into an openStorePage helper that takes the query and the synopsis to wait for, and reuse it in the existing store-page test.

There are some details to get right. The list should hold exactly one plan and its row should read "6 issues". That pins down that a title without a renewing plan still offers its credit plan. The fake billing service has to be primed with the tier12 purchase before the plan is clicked. Recording and consuming happen asynchronously, so I await the completePurchase call and await the empty purchase list instead of asserting it at once. For the report test I use a title whose latest issue has no SKU, click the buy button, and await a report request.

The old credit test and its SubsInfoAppData import go away. The file needs ListView, InAppBillingService, Map and PopupSubscriptions imports. The fake server probably needs fixtures for the rihla title with plan 9041 and for the garden title whose issue 300203 lacks a SKU. I still need to check that those exist and that the server records completePurchase and report calls so `received` can return them.

The assertions should pin down three things. First, the first recorded completePurchase has type "credit", subscriptionId "9041" and success "true". Second, the in-app purchase list ends up empty, so the item can be bought again. Third, the report's body is "Issue SKU == null" followed by a blank line and 300203, and its subject is "Best You".